The end-to-end tests cannot get a driver through login. Under the test runner the app seems to think the device is offline, so network-gated screens and actions do nothing. Background services that the app starts never actually run. Nothing lets a test hand the phone the verification SMS that the gateway sends. We want tests to start the app on a device whose network is up and to let the services it launches run. A test should receive the gateway's text as a real incoming SMS and log in on the register screen in one step, so later flows can be tested from a logged-in state.

Right now the harness starts the app from the package's launch intent. The idle helper repeatedly idles the main looper in 100 ms slices and sleeps between them until the requested time is up. That covers the main thread and background threads, but nothing else the system would normally do. The java.time.Duration import is unused and can go.

The screens are moving from the old AppState.pushEnabled flag to separate checks: AppState.networkReady for network-gated actions like the update check and nearby search, and AppState.shouldBindPush for the index tabs. I expect networkReady to be driven by a connectivity broadcast, though I still need to check where it is set. Robolectric sends no such broadcast on its own, so the app would stay "offline" for the whole run. I'll send a sticky CONNECTIVITY_ACTION from launch before the launcher activity starts. Sticky matters, because a receiver registered later in startup still gets the last value. I could instead set the shadow connectivity manager's active network. That would probably satisfy a direct query but not a receiver that waits for the broadcast, so the broadcast is the safer route.

Robolectric only records the intents passed to startService and never creates the service. The app's own work therefore stalls. On each pass of idle I'll drain the recorded intents, resolve the component class, and build and create the service once per class. Every start goes to onStartCommand, which matches how the system reuses a running service. The instances live in a static map keyed by class. Since it is static, it outlives a single test, so I need to see whether the runner's per-test reset makes that a problem. I pass flags 0 and a start id of 1 every time. That is fine unless some service depends on increasing start ids or calls stopSelf with one. An unknown class name means the app is broken, so it becomes an IllegalStateException.

For the SMS, I'll construct a real SMS-DELIVER PDU rather than poke the app directly, so the app's own SMS receiver and parsing get exercised. The PDU has an empty SMSC field, a first octet of 0x04, the sender's digit count, and type 0x81. The sender digits are nibble-swapped, padded with F when the count is odd. Then come protocol id 0, DCS 0x08 for UCS-2, a fixed seven-octet timestamp, and the user data length as a byte count followed by the UTF-16BE body. That length is one byte and a single PDU holds 140 octets, so this only works for texts up to 70 characters. The gateway's code message should fit, but that limit is real. After broadcasting SMS_RECEIVED I idle briefly so the receiver and any service it starts can run.

The login helper launches, follows screens until RegisterActivity appears, enters the phone, and taps "get captcha". It then polls the stub backend's smsOutbox for up to 10 seconds, pulls the first six-digit run out of the text, types it, taps login, and follows the next screen. If the outbox stays empty, the matcher step will throw rather than report a clear timeout, so a failure there needs reading with that in mind.

Tests should pin down a few things. After launch, network-gated actions proceed instead of showing the no-network toast. A service the app starts really receives its start command. Login with a fresh number lands on the post-login screen. A delivered SMS reaches the app's receiver with the expected sender and body.